A jam (shared listening session) needs the local audio player to cooperate, and today it cannot. The player always takes the next song from its own queue, so a jam station cannot supply what plays next. Pausing, resuming and seeking happen silently, so the jam cannot relay them to the other listeners. Repeat mode can only be cycled step by step, so a jam cannot set a specific mode. A jam also needs a way to call off a crossfade that is in progress. Without these hooks, playback in a jam drifts apart between listeners.

Right now the AudioPlayer works only from its own queue. skipNext reads _queue, with shuffleOrder and the repeat rules deciding the next index. seekTo, the play path and pause change the state flows and the ticker and notify nobody else. The only way to change repeat is cycleRepeatMode, which goes OFF, ALL, ONE and back to OFF. A jam coordinator has no way to step in on any of this. The PlaybackClient side is already growing jam state (viewListener, savedQueue, detached), and JamTrack is getting toJamTrack, so the player is the piece still missing.

I am going with public nullable fields and not a listener interface or a subclass. The class already exposes plain public fields such as shuffleOrder and shufflePosition, and the Kotlin jam code can assign lambdas straight to Function0/Function1 fields. Setting one to null turns the behaviour off. queueSource is a Function0<Song>. In skipNext I call it first. If it returns a song, I play that song from position 0 and return. If it returns null, control falls through to the normal queue logic. That covers the case of a station running dry. The catch is that while a source is set, repeat-one and shuffle are bypassed whenever it returns a song, even on a natural end. That is acceptable because the station decides what comes next.

The pause, play and seek listeners fire at the end of their methods, once the local state has been updated. seek passes positionSeconds as a Double. The play listener fires even when the branch that sets Playing was skipped, and the pause listener fires even when _currentIndex is below 0. The jam probably needs to cope with these extra calls. These callbacks also fire when the jam itself applies a remote command, so the jam code probably needs to guard against echoing it back. setRepeatMode maps a RepeatMode onto the internal RepeatMode2 by name, which depends on the two enums having matching constant names. The crossfadeController field and its Crossfade.bail(reason) interface let the jam cancel a crossfade. This output plays one song at a time, so there is nothing to bail in the player itself yet.

Tests should check four things. skipNext uses the source's song when one is returned and falls back to the queue when it returns null or the field is null. Each listener fires exactly once per call, and seek passes the seconds value through unchanged. setRepeatMode lands on the matching RepeatMode2 for every constant.